The home and mail screens have gaps that current tests do not cover. Pressing send before the pickup point's QR code is scanned should refuse with "请先扫描代收点的二维码" and keep the rows. A batch reply or a failed waiting-list reload that arrives after the app closes must do nothing and must not crash. After a rebuild, as on rotation, the mail tab should show both of its pages again. The tests should also use an EMS number in its real form. Without this coverage, these crashes and blank screens can come back unnoticed.

Today the hand-entry test adds two parcels and a duplicate, checks that two rows remain and that the send button is visible. It never presses that button before a pickup point is scanned. The EMS parcel also uses the same digit-only number helper as the other carriers, while a real EMS number looks like "EA", nine digits, then "CN". I want to build the EMS number that way from the shared serial counter. That makes the parcel look like what a courier actually scans, and the app probably checks or recognises that shape. After that I press send with no scan done. I expect the toast "请先扫描代收点的二维码" and two rows still in the list, so an unscanned batch can never leave the screen.

The larger risk is timing. A request starts from a screen, the user closes the app, and the callback arrives and touches views or fragments that have already been destroyed. The send-batch flow and the waiting-list refresh both have this shape. To reproduce it I need to close an activity the way the system does, with pause, stop and destroy. I also need to keep the main looper running for a while afterwards so the reply actually arrives. For that I am adding `close` and `settle` to the shared test base. `settle` simply runs the looper for half a second through the existing `waitFor`.

For the batch I scan `{"mid":3}`, add one parcel, press send and close at once. I then wait until the fake server has recorded that parcel, so I know the request really went out and that the reply comes after the close. `settle` then lets the reply land. The test passes only if nothing throws. For the failed reload I point `HttpApi.findExpress` at a path the server does not know, call `onRefresh` on the waiting fragment, close and settle. The URL must be put back in a `finally`, because it is a static field and other tests would otherwise inherit the broken address. The update check in the push/share tests gets the same close-then-settle treatment, so the pattern stays consistent.

The third gap is rebuilding. The mail tab holds a ViewPager of child pages. After a rebuild the tab fragment is added anew, and the pager can end up tied to the wrong fragment manager and show nothing. I am adding `recreate` to the base class, using the controller's own recreate. The test then clicks the mail radio button on the new activity and takes the last fragment in the support manager, since that is the tab just added. It waits until `fragment_mail_vp` has two children. This probably also means the base `fragment` lookup has to search child fragment managers. It must tolerate a null fragment list, because pages now live one level down.

There is a related edge case when the same list is handed to an adapter again. If an adapter keeps the caller's list and then appends that list to itself, rows double or the caller's list grows. That belongs with the adapter tests. There I check that the source list keeps one item and both adapters report one row after two `addAll` calls.

I am keeping the screen checks inside the existing scenarios instead of writing new test methods. The app state they need is already there at the end of each scenario, such as a loaded waiting list or an open mail tab, and building it again would only repeat setup.